In the physical examination order detail screen, the private helper that checks the network and fires either the order-detail request or the cancel-check request is named `intToIpAddress`. The name has nothing to do with what the method does, so anyone reading the fetch, cancel and activity-result paths is misled. The method should get a name that says it sends the order query, with no change in behaviour. The same misnamed helper occurs in several other activities and is being renamed there too.

Today `intToIpAddress(int type)` first checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows the no-network toast; otherwise it goes on to build a request for the given type. It is called with `requestOrderDetail` in several places: after terms are fetched, after a successful response, from the entry point when terms are already loaded, and from `onActivityResult` when `resultCode` is 67. It is called with `requestCancelCheck` when the user cancels an order whose pay status is "已付费". The name suggests converting an integer to an IP address, and the method does nothing of the kind. Its integer argument is a request tag. I'm renaming it to `queryOrder`, which fits both tags because both are order queries.

This is a pure rename of a private method. Every call site is in this class and has to be updated, and the `showLoading` assignments around the calls stay as they are. I considered splitting it into two methods, one per tag, but that would change the structure and is beyond a naming fix. Other activities have their own helpers with the same odd name and are getting names that fit their own jobs, so each rename is local to its file. No test should change. The check worth making is that the screen still loads details and performs the cancel check exactly as before, and that the class compiles with no call left under the old name.